The code that loads a remote image and stamps a QR code onto it uses misleading names. The QR content string is called `isZoom` in `AppUtils` and `suffix` in `DownloadCallback`. The helper that merges the QR code and overwrites the file is named as if it scaled the image. A local called `fileName2` is also unclear. These names make readers think the parameter is a boolean zoom flag or a file extension. I want the names to say what the values really are, with no change in behaviour, so the loading and caching path is easier to follow and harder to misuse.

Today `loadBitmapAsync` takes a string it calls `isZoom`. It hashes `url + isZoom` into the cache key. On a miss it hands that same string to `DownloadCallback`, which stores it as `suffix`. `SaveAndLoadRunnable` later checks whether `suffix` is empty. If it is not, it calls `AppUtils.processBitmap`, which passes the string to `scaleAndSaveBitmap`. That method builds a QR code from the string with `QrCodeGenerator.createQrCode(..., 200)`, merges it at 50,50, and saves the result over the file. So across three classes one value is QR content under two wrong names, and the method name says "scale" when nothing is scaled. The Javadoc already says 二维码内容, and the inline comments already talk about QR content. Only the identifiers are wrong.

I'll rename the value to `qrContent` everywhere: the parameters of `loadBitmapAsync` and `processBitmap`, plus the `DownloadCallback` field and constructor argument. I'll rename `scaleAndSaveBitmap` to `addQrCodeAndSave`, which is what it does. The `@param` tags and the comments that mention the old names need updating too. While I'm in there, `processBitmap` copies the bitmap into a temporary and reassigns it for no reason, so it can just return the helper's result. In `SaveAndLoadRunnable` the `currentBitmap`/`bitmap` pair collapses into one variable for the same reason. I'll also rename `fileName2` to `nameWithExtension`, because that is what it holds.

I'm deliberately not changing what is in the cache key, how empty content is handled, or the order in which the file is decoded, merged and saved. Callers that already saved images under hashes of `url + content` have to keep hitting the cache, so the hashed string must stay exactly the same. The public signatures keep their types and argument order, so callers compile unchanged. Only local parameter names change, and Java callers never see those. The helper is private, so renaming it affects only `processBitmap`. `DownloadCallback` is package-private and final. Its field is read by `SaveAndLoadRunnable`, which I'm updating. Any other reader of `suffix` in the package still needs a search before I finish.

Edge cases stay as they are. Empty or null content skips the QR merge, because the `TextUtils.isEmpty` guard is unchanged. A missing file still posts nothing. A cache hit still calls back on the caller's thread without a dialog. I have to make sure the rename inside the runnable still passes the decoded bitmap to `processBitmap` and still posts the merged result, not the original.

Because this is a pure rename, the tests should pin down behaviour that must not drift. Loading the same url with two different QR strings should yield two distinct cache entries. A second call with the same pair should hit the cache without a download. With non-empty content, the saved file should contain the merged image. With empty content, the file should stay as downloaded and the callback should get the unmodified bitmap.